When the OSS client is not ready, requesting a contacts file upload does nothing: no upload happens and the listener is never notified. The caller then waits with no success and no failure. The caller should get a failure callback so it can react, for example by retrying or showing an error.

In requestUpLoadFile, the whole upload sits behind a check that mOSS is non-null. When mOSS is null, the method falls through silently, and the existing comment says so: nothing is uploaded and no listener callback fires. Whatever presenter or view started the upload is probably waiting on onUpLoadFileSuccess or onUpLoadFileFailure, so it can stay stuck in a loading state with no way to recover.

I'll add an else branch to that null check. It logs the condition with LogUtil.e under TAG and, if mListener is non-null, calls onUpLoadFileFailure with a BaseResponse built from -200 and "OSS client not ready". Doing it here, inside the existing branch, keeps the non-null path exactly as it is and needs no new listener method. I'll update the comment to describe the failure callback. I still need to check that callers handle this failure the same way as an OSS upload failure. A test should build the model with a null mOSS and confirm that onUpLoadFileFailure fires once, with that code and message, and that onUpLoadFileSuccess never fires.